Application startup does not pass the installed build's details to the parts that need them. The About dialog cannot show the build's name and version. The update check does not know which build it is comparing against. The command server has no settings of its own, so it cannot honour per-server defaults such as default project settings. It also opens project windows through a different path than the rest of the application. Startup should load server settings from the settings directory and pass the build's details to the About dialog and the update check. The command server should open windows the same way the main window does.

Today `start` receives only the paths and the working directory, even though the caller already holds a `BuildInfo`. It loads tools, repositories, UI config, notifications and transactions from the settings directory, but nothing server-specific. It builds the `AppContext` with the raw preferences, passes `licenseState` a second time, and obtains the update checker from `UpdateChecker2.load(licenseState, preferences, taskQueue)`. The command server is handed the whole `AppContext`. The `WorkingCopyOpener` is created only after the server has started, from the context twice over.

The root cause is that the build information stops at `run`. Nothing downstream can show or compare the installed version. The `AppContext` slots that now want an About dialog factory and a date display are being filled with objects that only loosely fit. So I thread `build` into `start` and use it in two places. The first is a lambda that builds an `AboutDialog` from build, license, paths, the background queue and the displayer. The second is an `UpdateSource` built from preferences and build. Wrapping preferences in a `DateDisplay` gives the context what it needs for formatting dates, instead of the full preferences object.

For updates, I construct `UpdateChecker2` directly rather than calling its `load` helper, because the helper cannot take the build or a notifier. The checker gets an `UpdateNotifier` that reaches the user through the notification service and a `LauncherScriptLocator` over the paths. It also gets the update source and a shared `UpdateContext` built from preferences, background queue and license. It is enabled only when the update-check mode in preferences is not `OutputMode.NONE`, and it starts from the stored previous check time, so a user who turned checks off stays off and the interval is not reset on each launch. The notifier takes two arguments I have nothing for yet. I pass null for them, and whether the notifier tolerates that needs a look. Work now goes to `backgroundQueue` instead of `taskQueue`, which I should confirm is the right queue for network calls.

For the command server, I load `ServerSettings` next to the other settings files, with the same `illegalFiles` handling, so a damaged file is reported like the others. The server then receives a `CommandServerContext` built from the app context, the server settings and the opener, rather than the bare context. That means the opener must exist before the server starts, so I move its creation above the socket setup. I build it with a single `ProductBranding`, which I now also reuse for the support-expiry notice instead of constructing one inline. I considered keeping the old opener constructor and passing the context twice, but the server context wants a file consumer that opens windows the same way the rest of the app does, and the branding is what the opener actually needs.

One edge case is a request arriving on the server socket while the first-start wizard is still open. With the opener passed to the server it is already used then, where before the server did not use it. I should check that opening a window during the wizard behaves sensibly. Other constructors of `AppContext` and `CommandServer2`, such as tests or alternative launchers, probably need the same new arguments.

A test should check several things. The About dialog reports the build's display version. The update checker is disabled when the mode is NONE and picks up the stored previous check time. A missing or invalid server settings file is handled through `illegalFiles` without stopping startup. The command server opens project windows through the same opener instance the main window uses.